Camera settings have no end-to-end coverage. Turning on technician access for a camera, or picking a paid data plan, could regress unnoticed. I want a test showing that the access grant reaches the backend and that an unpaid plan change is refused while the camera stays on the free plan.

The existing settings tests follow a fixed pattern. Each one signs in, goes through more("Home", "Settings"), taps through the UI with the driver, and then checks the JSON held by service(1001). I'll add a D7 case in the same style. It opens the video verification devices entry and picks "Garden camera". It flips "camera_technician_access_switch" and confirms the dialog with the continue button. Then it reads the first element of the "cameras" array and asserts that installer_access.allowed is true. The "for a day" part is only described. The test pins down that access is allowed, not how long it lasts.

For the plan, the test taps "camera_plan_button" and chooses "4.99 EUR". It then expects the screen to show subsc_camera_failed_changing_subsc_title, passing driver.screen() as the failure message so a miss is easy to diagnose. Finally it asserts that subscription is still "FREE". That check reuses the camera object fetched before the plan change. It is only meaningful if the fake service mutates that object in place rather than replacing it, so I still need to look at how it stores cameras.